The designer-script layout classes disagree on what to call the parameters of `LS_general`. Some name the root view `view`, others `activity` or `rootPanel`, and the rate map goes by several different names. Align them on one naming scheme so the scripts read the same and are easy to compare and maintain.

In this class, `LS_general` takes the root view as `view`, next to `lv` and `parameters`. It positions `pnlback` and the other entries in `lvs` using `width` and `height`. Nothing in the visible body seems to reference `view`. The sibling scripts have drifted apart: `activity`, `rootPanel`, `LV`, `la`, `_additionalrates`, `_scalerulemap`, `userDefinedRateValues`, `mp`. This class already uses `lv` and `parameters`, so the only rename it needs is `view` to `parent`. Calling it `parent` says what the view is, the container the layout is built into, better than the generic `view`.

I will keep the argument order and types unchanged. Callers probably invoke these methods positionally, so nothing outside them should need to change. I will still check each body for any remaining use of the old name. I will leave the views-map names alone for now (`lvs`, `views`, `props`, `vwa`), because renaming them would touch every statement. A compile of all the scripts is the real test. Beyond that, it is enough to confirm the layouts still place their views the same way.